The received-resources screen ignores which kind of gift it is opened for. It always loads the same list, shows only the first gift, and prolongs a gift the moment it is tapped, with no way to pick or confirm. It should show the received gifts of the kind it was launched for, "data" or "voice". Prolonging should happen from a dedicated prolongation sheet for that kind, and the screen's list should refresh once a gift has been prolonged.

Today ReceivedResourcesViewModel has two jobs. onViewCreated calls getReceivedResourcesUseCase with Unit and pushes the result into receivedResources. prolong takes a ReceivedGiftDTO, calls prolongReceivedResourcesUseCase with its giftId, shows the server message through showSuccessMessage and reloads. The fragment binds only the first gift and wires the tap straight to prolong when canProlong is true. Because the load takes no argument, the screen cannot distinguish data gifts from voice gifts.

I want the view model to load only, taking a nullable resourceType that it passes to the use case, where null means every kind. The fragment reads that type from the "launcher" extra of its activity. Prolongation moves out to a separate bottom sheet with its own view model. That view model filters gifts to those that can be prolonged and reports the server message itself. So I drop the prolong use case from this view model's constructor, and the fragment stops observing successMessageLiveData. The Koin module probably still passes two dependencies and needs a look, as does whether GetReceivedResourcesUseCase already accepts a String?. The fragment reloads with the same resourceType when the sheet sends its result, so the type must stay stable between calls. A test should pin that onViewCreated forwards the given type, including null, to the use case and publishes a non-null result. It should also check that a null result leaves the LiveData untouched.